The sign-in screen's content class, along with several other screens, still refers to its focus requesters by the opaque type name Ow. That applies to the header, QR code, title, button, field and retry targets, and to their locals. A reader cannot tell what these thirteen arguments are without tracing the type. The focus-requester type should be referred to by a descriptive name everywhere it appears. This makes the authentication screen's constructor and composition code readable and consistent with the rest of the code. Behaviour, argument order and field names must not change.

AuthScreenContent holds thirteen focus targets as fields: loginHeader, qrCodeContent, titleModifier, and so on through extraModifier. Its constructor takes them as focusRequester through focusRequester13, with the boolean compact sitting eleventh. All of them are typed Ow. In the composition body the same type appears again on locals that read this.loginHeader before passing it to composer.f, on focusReq from contentModifier for LoginScreens.LoginPanel, and on retryRequester and extraRequester for LoginScreens.LoginMethodPicker. The parameter names already say these are focus requesters, but the type name says nothing. Anyone reading the class has to trust the names or go find Ow.

What I want is for the type itself to read FocusRequester. The other option the code suggests is to leave the type and keep explaining it in comments, like the doc comment that maps focusRequester to loginHeader. That only adds prose that can drift out of date. Renaming the type at every use site is mechanical and carries no risk, and it makes the declarations explain themselves. I am deliberately not renaming the fields, even though names like titleModifier and buttonModifier are misleading for focus requesters. Other code reads these public fields, and a field rename is a separate, wider change. The constructor order stays exactly as it is too, because the comment warns that callers depend on compact being the eleventh argument.

The rename cannot be local to this file. Everything that constructs or consumes these requesters has to agree on the type. That includes SectionContent's field and both of its constructors, AuthFocusCallbacks and the Kotlin subclasses FunctionAdapter and PhoneReset, and the isRunSuccessful helper that calls requestFocus. It also includes FlingSuspendLambda, FirstItemFocusEffect, TopRatedContent, SectionListItems and TopRatedGridContent. TopRatedGridContent constructs a fresh requester through composer.remember with the no-argument constructor, so that call site has to construct the new name as well. The declaration of the type itself needs to carry the new name. Any remaining references elsewhere in the project still need a look, and the compiler will list them.

There are a few edge cases to keep in mind. FlingSuspendLambda casts its focus requester to ItemState, which is an odd cast. The rename should leave that expression untouched, and I should not try to make sense of it here. The composer.U and p(false) pairing in AuthScreenContent is sensitive, but the rename only touches local type declarations, so the remembered values and the composer.f change checks stay the same. Mixed Java and Kotlin callers both need updating, because a half-renamed type would not compile.

For testing there is no behaviour to assert beyond what already exists. A clean build of the whole project is the main check. Beyond that, a sign-in screen test should pin down that initial focus still lands on the header requester and that the retry and extra requesters still reach LoginMethodPicker. A top-rated grid test should confirm that the first item uses the passed-in requester while later items get their own remembered one.